Many doc comments in the app describe how the code came to be written ("Written from its uses", "the first commit's …") rather than what it does. Those notes age badly and confuse readers. The comments should describe only behaviour and the relationships a reader needs.

The comment on the keypad banners composable says what it shows: the welcome tooltip as the account verification prompt, shown while WelcomeTooltipViewModel says it is due. "Complete account" records the answer and calls onAccountVerification, and "Not now" only records it. Mixed into that are a reference to "the first commit's" KeypadFragmentContent and a "Written in source form" aside. Neither tells a maintainer anything about behaviour, and the commit reference points at history the reader can't act on. I'll drop both phrasings and keep every behavioural sentence, including the note that HomeScreenUi shows the same tooltip.

The same pattern runs through many other files, such as NumberAction, UpdateSentDigitsUseCase, the scheduled-message sheets and the audio player interface. I'll apply the same rule everywhere. I'll strip the authorship notes and rephrase a sentence where removing a clause leaves it broken, as in the Recipient comment. This touches comments only, so nothing functional changes and no test needs to pin anything. A normal build should still pass. I'll reread each edited comment to make sure it still reads as a complete sentence.